Our lazily inflated view stubs go through a wrapper named LazyViewStub2. The "2" suffix means nothing and makes people wonder if another variant exists. We want every call site in the video-call and live-broadcast screens to use a single, plainly named LazyViewStub type. Behaviour should stay exactly as it is, only the naming becomes consistent.

CallEndViews keeps two lazily inflated stubs, callAgainControls and feedbackControls. Both are declared as LazyViewStub2 and built with LazyViewStub2.create(view, id). The same type is used elsewhere too. Some places build it through a static of(...) factory. Others, like CallEndScreen's constructor and CoBroadcastSpinnerHolder, take it as a parameter, and LiveBroadcastTimer uses it as a local variable. Renaming the class on its own would break all of these, so every reference has to move in the same change. That includes the class declaration itself, which probably still needs a look.

This is a pure rename. The create and of factory methods stay as they are, and so do isInflated and getView, so no call site needs new logic. I'm not trying to merge create and of in this change, because that is a separate API question. The edge case is compilation: if any leftover LazyViewStub2 reference survives, including in files I don't touch, the build fails. A full compile is the real check. A test only needs to confirm that stubs still inflate on first use, for example that isInflated flips after getView.